The wallet screen's tests cover too little of two behaviours users depend on. In the day bill list there is no check that the type menu on the toolbar filters bills. Choosing "消费" should leave only the balance adjustment, and choosing "其他收入" should leave only the profit-share income. The gold coin log is only checked to open without "加载失败". Nothing confirms that credited coins appear, with their reasons and amounts, or that the purse header shows the total. Regressions in either place would go unnoticed.

Today w2_monthDayBillAndDetail sets one balance of 800 for the user. It opens the purse and the share detail and taps today's date. Then it goes straight into "分润收入" to check the detail page. Because there is only one kind of bill, the type filter in the toolbar's shareMenu is never exercised. I want a second entry of a different kind. So I call server.setBalance(me, 3, 500) after the 800 one. I expect that second entry to show up as "余额调整", though the fake server's handling of a repeated setBalance still needs a look to confirm that.

To filter, I need to drive the menu the way a user does. I fetch the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.shareMenu. Then I let the main looper run for 500 and tap the row in the latest popup window, found through Robolectric's shadow of the application. A small private helper, filter, keeps the two filter steps readable. Each step asserts that one label is present and the other absent, so a filter that shows everything fails. After "其他收入" the list still holds "分润收入", so the existing tap and the detail assertions for ¥+800.00 and today's date keep working. The unfiltered state is left unchecked, which is fine.

For w4_goldCoinLog I keep the login id and credit gold twice through server.creditGold. The amounts are 30 with "签到奖励" and 20 with "活动奖励", both timestamped now, and the fake server probably needs that method. The purse should then show "金币:¥50.00". The test pins that sum down before opening the log. The log must list both reasons with "+30.00" and "+20.00", alongside the existing checks for "金币详情" and no "加载失败".